Tests that start the tracker SDK against the loopback test server are flaky. Right after startup, the SDK's own initial upload of every module can still be pending. Now and then it runs after the test has logged its events and sends them early, so the test's expected uploads don't line up. Startup should leave the SDK quiet before the test begins, so each test sees only the traffic it causes.

Right now the startup helper in TrackerTestSupport calls TrackerConfig.initByComponent and then awaitTrackerThread, then takes the rule fetch with next(server, "/api/v1/rule/get.do"). initByComponent also queues an upload of every module (scheduleTasks) on the SDK's shared pool, VCodeThreadPool.THREAD_POOL_EXECUTOR. Waiting on the tracker thread doesn't cover that pool. So the module upload can still be queued or running when the test starts logging events. When it runs late it picks up the test's events and uploads them at once, which is the flakiness.

I'll cast the executor to ThreadPoolExecutor and poll until its queue is empty and getActiveCount() is zero. I check both because a task can have left the queue and still be running. I cap the wait at 500 rounds of 20 ms so a stuck pool can't hang the suite. This goes before next(...) so the ordering against the rule request stays as it is. It assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor, which I should confirm. Polling is only approximate, since a task could queue another just after the check. It's still much tighter than today. A test that logs one event and expects exactly one upload should now pass far more often, though not every time, since the wait is capped and only approximate.